The view-binding classes refer to view ids through different holders. Some import app.res.IdRes. Others, like InitAddBinding, go through R2.IdRes. Bindings that sit next to each other should read the same way and point at one clearly named home for view ids. I want SetWifiBinding and its sibling bindings to take their view ids from that single source. Each binding must still check for the same views and throw the same missing-view error.

SetWifiBinding.bind walks a labelled missingId block. It sets id to each of btn_next, et_wifi_name, et_wifi_pwd, iv_change_wifi, iv_eye, iv_lock and iv_wifi in turn, then calls ViewBindings.findChildViewById and breaks out on the first null. The error message afterwards then names that id. All those constants currently come from app.res.IdRes. The layout still comes from app.res.LayoutRes. Other bindings (LogoffBinding, VideoTimeBinding3) use the same IdRes import, while InitAddBinding reaches ids through R2.IdRes and R2.LayoutRes. Ids are being consolidated into a holder named ViewIds, so every binding should switch to it instead of keeping a mix.

For this file the fix is mechanical. I change the import to app.res.ViewIds and requalify each id assignment, and I keep the same names in the same order. The order matters because whichever view is checked first and missing is the one reported. LayoutRes stays as it is. I could have added an alias so IdRes kept working, but that would keep two names for one thing, which is what I want gone. I still need to confirm that ViewIds declares every id this file uses. I also need to search for leftover IdRes or R2.IdRes references in other bindings so nothing stops compiling. A test should inflate the layout and bind it successfully, and should check that a layout lacking one of these views throws with that view's resource name in the message.